The older screens and PrefUtils each name the login token's preference key on their own. If the two copies drift apart, a token saved by one generation is not found by the other, and the user looks logged out. Both generations should read and write the token from one store under one key.

Today PrefUtils hard-codes tokenKey as the literal "token", and its neighbouring keys are literals too. The older screens are getting a shared AppConfig class of preference keys. Where a value is kept by both generations, AppConfig points at the AppConstants key, as phoneKey and userIdKey do. The token has no AppConstants entry, so AppConfig owns it as "token". If PrefUtils kept its own literal, the one fact "the token lives under this key" would be written in two places. A later edit to one copy could then split the store without any error.

So PrefUtils should take tokenKey from AppConfig.tokenKey, which means importing the config class. The stored value does not change, so tokens already saved stay readable. It would be worth a look at whether other PrefUtils literals, such as sessionIdKey, also need one shared owner. A test should check that PrefUtils.tokenKey equals AppConfig.tokenKey. It should also check that a token written through PrefUtils reads back through CryptoUtils.readString with the AppConfig key.